The collage editor's result handling and its save-and-return paths use bare integers (0, -1) for activity result codes. Readers must know Android's conventions to follow this code. The code should use the framework's named result codes instead, without changing behavior, so intent is obvious.

In CollageEditorActivity, onActivityResult first skips everything when resultCode is 0, then switches on resultCode with a case for -1. Those values are Android's RESULT_CANCELED and RESULT_OK. The success branch after saving calls setResult(-1, returnIntent) with the "newpath" extra before finishing. The magic numbers are correct but hard to read, and they make it easy to mistype a code. Replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK is a pure readability change, because the constants have the same values. The 171 request code is a different matter. It has no framework equivalent, so I'm leaving it alone here.

The same setResult(-1, ...) pattern sits in SaveResultCallback, which does the dismiss, put "newpath", setResult and finish sequence on the editor. It gets the same replacement plus an android.app.Activity import. A test should confirm that a successful save still returns RESULT_OK with the "newpath" extra and that a cancelled result is still ignored.